The activity fields that track whether the open food or sport item is already a favorite have opaque names: spareFlag on the increase screen and hasFlag on the sport screen. Other placeholder fields have the same problem, covering daily nutrient totals and the gender choice on the information screen. A reader can't tell what they hold. They should be given names that say what each stores, so the favorite-toggle logic is readable and consistent between the two screens.

The favorite click listener reads and flips a boolean that means "this item is currently a favorite." On the increase branch it is IncreaseActivity.spareFlag, and on the default branch it is SportActivity's hasFlag. When the flag is set, the listener switches the star to the border drawable and deletes the matching entry. Otherwise it inserts a new Entry. After either branch it negates the flag. The expandable child click listener sets the same fields when a dialog opens: it resets them to false, sets them true if getFavoritesByName returns a non-empty list, and fills the star. The behaviour is fine. The only problem is the names. I'm giving both activities the same name, isFavorite, so one concept reads the same everywhere.

Since these are public fields accessed across classes, every reader and writer has to move together. That means the field declarations in IncreaseActivity and SportActivity, both branches here, and the dialog setup in the child click listener. Nothing else about the toggle changes. I'm also renaming the other placeholders while I'm there: spareInt1 to spareInt6 become the daily nutrient totals they are loaded into, and the information screen's spareFlag becomes genderSelected. The project still needs a search for any leftover spareFlag or hasFlag references. A test should confirm that toggling still swaps the star and inserts or deletes the entry.